The coroutine task runner still depends on the old download and storage helpers (download.DownloadService, download.FileDownloader, storage.FileHelper). Those are being retired in favour of the remote-config download types and the shared file utilities. The runner should use the newer helpers so the old packages can go, with file downloads working as before.

Right now downloadFile takes the callback as a FileDownloader, reads its url and splits it on "://" to get the resource path. It downloads into a temp path and then calls FileHelper.moveFile to put the file at the target path. The simplest switch is to import app.config.remote.ConfigApi and app.config.remote.RemoteConfigDownload under the old names DownloadService and FileDownloader, and app.util.FileUtils as FileHelper. That keeps the rest of the class and its call sites unchanged, so I don't have to rename every reference. Only the members that differ need touching. The URL comes from remoteConfigDownloadUrl, and the final step becomes FileHelper.renameFile(tempPath, targetPath).

Before relying on this I still need to check a few things. Whatever the rest of the class calls on DownloadService must exist on ConfigApi. renameFile must return something usable as Any and behave like moveFile. It probably needs to overwrite an existing target and cope with the temp file being on the same volume. Callers must actually pass a RemoteConfigDownload as the callback, or the cast fails at runtime. A test should run downloadFile with a stubbed download whose URL has a scheme, and check that the target file ends up with the downloaded content and the temp file is gone.